Switching classes in the settings leaves the device subscribed to the previous class's notifications, so users get messages for both classes. Also, with notifications switched off, leaving the settings screen still subscribes to the selected class. Only the current class should notify, and off must stay off.

When the settings screen closes, the code reads "pref_klassen_list_key", parses it into selectedKlasse and probably subscribes to "Klasse" plus that number. It never checks "pref_about_checkbox_key", so pressing back re-subscribes even when notifications are off. The class list's change listener reads the stored class but does nothing with it. The old topic therefore stays active after a switch. Inside that listener the stored value should still be the old class, because the new one is only saved after the listener returns true. That makes it the right place to unsubscribe from the previous class.

For the back path, I set selectedKlasse to 0 when the checkbox is false, rather than adding a second branch. I still need to check that the later subscribe step really skips 0. One edge case: the first pick may unsubscribe from the default "Klasse0", which should be harmless. A test should pick 51, go back, pick 62, go back, and expect the topic queue to end in S!Klasse51, U!Klasse51, S!Klasse62. Then, after turning the checkbox off, pressing back must leave the queue unchanged.